Restoring a media backup fails or leaves broken output when the zip archive contains files inside nested folders whose directory entries are missing or come later in the archive. File creation throws because the parent directory does not exist yet. Output streams are also left open when a copy or compression step fails partway, which can leave partial files and leaked handles. Unzipping should create whatever folders a file needs, and both unzip and zip should always release their streams, even on error. Restoring a backup is a user-facing recovery path, so it needs to be dependable.

Right now the unzip loop skips directory entries. For each file entry it calls createNewFile on the target and then copyStreamToFile. That only works if the parent folder was already created by an earlier directory entry. Archives do not promise such entries, or their order. When the parent is missing, createNewFile throws an IOException and the restore stops. The fix is to create the parent chain right before creating the file, with file.parentFile?.mkdirs(). The safe call covers a file with no parent. mkdirs is harmless when the folders already exist, so a directory entry that arrives later does not matter.

Stream handling is the second problem. copyStreamToFile closes its BufferedOutputStream only after the loop ends normally. If a read or write throws, the FileOutputStream stays open. The zip function has the same shape: zos.close() runs only on success. The outer catch then prints the stack trace and returns false, with the ZipOutputStream still open. I could switch to Kotlin's use blocks. A try/finally around the existing bodies keeps the current structure and the catch-and-return-false contract, and it makes the change easy to read. In the single-file branch, origin is still closed only after a successful copy, so a failure there still leaves that input stream open. Wrapping it the same way would be a reasonable follow-up.

I want to be exact about the edge cases. mkdirs can fail quietly, for example on a permission problem, and return false. I leave that to the next createNewFile or FileOutputStream to raise as an IOException. In zip, if close itself throws inside finally, it replaces the original exception. Both are caught by the same catch, so zip still returns false either way.

The service that calls unzip is also changing: moveToSoloDir now returns whether unzip succeeded, so the success toast only shows on a real restore. Tests should cover three cases. An archive with a nested file and no directory entries should extract correctly. An archive whose directory entry comes after its file should also work. A failing input stream, for example one that throws on read, should still close the output stream, and the exception should reach the caller of copyStreamToFile.